The phone-verification flow passes raw strings and int arrays for the phone and SMS code, and the service methods have unclear names. The SMS confirmation screen should hand over a typed code and format the stored phone string directly, so the flow stays consistent and compiles.

In SMSConfirmationFragment, the continue button forwards `edtCoordinators.sms` to `listener?.onEnterSMS` together with `PhoneUser(phone)`. That property is probably the raw int array. The listener contract in PhoneVerificationActivity now takes an `SMSCode` instead of an `IntArray`. The service's `verifySMSCode` also takes that typed code and reads its digits through `code.code`. So the fragment must pass the typed value. I switch to `edtCoordinators.getSMS()`, which I expect to return the typed code. I still need to check that it exists on the coordinator and what it returns.

The number label currently wraps `phone` in a `PhoneUser` just to format it. `phone` is already the stored string. I pass it straight to `PhoneFormatUtils.formatPhone10digitsWithSpace`, which probably takes a String now; I need to confirm its signature. Tests should check that the formatted number is unchanged. They should also check that continuing with a valid code still sends the digits joined with no separator.